The screen base class gives its subclasses three hooks whose names do not say what they do. A lookup by widget id is called as if it returned a direct child. The callback that fires when a menu entry is picked is named as if it accepted a name. The setup hook has a long generic name. Anyone writing or reading a screen has to learn what each one really means. I want the three renamed to clear, consistent names across the base class and every screen, for example the character screen, with no change in behaviour.

In the character screen today, every widget is reached through `findChild(id)`. That covers the title slot, the mode, level and action buttons, the portrait, the two text panels and the item grid. Menu choices arrive in `acceptName(String item)`, which compares the picked caption against fixed strings such as the auto and manual labels. The panels and grid are wired up in `initialize()`, which also makes sure `Blacklist.titleCells` exists before either page is drawn. The other screens follow the same pattern, including the challenge list, chat and pet task window. The names are the problem, not the behaviour. `findChild` is used to look widgets up by numeric id anywhere on the screen; the chat screen, for instance, fetches ids 21001 to 21015. Going by its name, the lookup is probably deeper than direct children, though I should confirm that in the base class. `acceptName` is really a menu-selection handler, and `initialize` is simply the setup hook.

I'll rename the three members on the base `Screen` class to `findWidget`, `onMenuSelect` and `init`. Then I'll update every subclass in the same change. For the character screen this is purely mechanical. Each `findChild` call becomes `findWidget`, including the casts to `ItemSlot`, `TextPanel` and `Grid` and the `Widget portrait` lookup in paint. The `acceptName` override becomes `onMenuSelect`, and `initialize` becomes `init`. The logic inside stays as it is: the mode label switch, the level-button highlight when stat 31 is at least stat 32, and the early creation of the title cell list.

I considered keeping the old names as thin wrappers, or deprecated aliases, that forward to the new ones. That would let screens migrate one at a time. It works for `findChild`, which is only called. It is risky for the two overridden hooks. If the base class dispatches to `onMenuSelect` while a screen still overrides `acceptName`, that screen silently stops reacting to menu picks. The same would happen to its setup if it still overrides `initialize`. Two names for one hook invite exactly that split. A single clean rename is simpler, and the `@Override` annotations turn any missed subclass into a compile error rather than a runtime no-op.

That makes the edge cases mostly about completeness. Every subclass that overrides either hook must be caught. The pet task window extends the fully qualified `pmsj.work.widget.Screen`, so a search for `extends Screen` would miss it. I also need to check whether anything outside the screen classes calls `findChild`, `acceptName` or `initialize` on a screen. Dialog helpers, the menu popup that delivers the selected string, and the code that constructs screens and triggers setup are likely candidates. I'll also look for other widget classes that happen to have a method named `findChild`, so I don't rename something unrelated.

Order still matters for the setup hook. The character screen's comment says the fill, paint and focus paths call `size()` on the title cell list without a null check. So whatever invoked `initialize` before must invoke `init` at the same point, before either page can be shown. The challenge list and chat screens also place buttons and set flags there, so their layout depends on the same timing.

For testing, the main guarantee is that the whole project compiles with the annotations intact. Beyond that, behaviour should stay exactly the same. In the character screen, picking the auto or manual entry should still toggle the mode label. Switching to the detail page should still hide the mode and level buttons and show the grid. The level button should still light up when stat 31 reaches stat 32. The challenge list's toggle caption and button placement, and chat's channel switching, are good spot checks that the other renamed hooks still fire.